The car-mode auto-start and the push notifications open the app with deep links under old schemes, "musicapp://car", "melodeck://home" and "melodeck://track/…". The app's own scheme is "sazm", so these taps probably land nowhere useful. The car screen should open on car-mode start, and a request notification should open the player on its track. Tests should prove the links are actually handled, not just produced.

Today the suspend dispatcher starts MainActivity with an ACTION_VIEW intent for "musicapp://car", and SazmMessagingService posts notifications whose links are "melodeck://home" or "melodeck://track/<id>". These look like leftovers from earlier names. The activity's link handling probably expects "sazm", so the car screen or the track never opens. The current test in CarModeSignalsTest checks the started intent only by comparing its dataString with the old string, which is why the mistake went unnoticed. Swapping the expected string for "sazm://car" would pass just as blindly. So I'll switch the producers to "sazm://car", "sazm://home" and "sazm://track/<id>", and make the tests follow the intent through to navigation.

In the car test I take the started intent and mark first run as done through SettingsHolder2's store, so onboarding doesn't intercept. I set up AndroidContextProvider for compose resources and declare PlaybackService unbindable so the player stays unconnected. Then I build MainActivity with that intent and find the NavigationViewModel in the activity's viewModelStore. Navigation may settle asynchronously, so I idle the main looper in a bounded loop of up to 250 tries, sleeping 20 ms each, until navState.car is set, then assert CarMode.Main. The messaging test does the same with the notification's contentIntent. It loads UiModule, inserts track 7 with a ready file, and asserts nowPlaying becomes 7.